Several shared identifiers carry misspellings: the Constants entries for the directory-mode video purchase dialog, the clean-cache bottom sheet, and the true-or-false question type, along with the application singleton accessor getInstancen. These typos make the names hard to search for and easy to mistype. They should be renamed to their correct spellings without changing any values or behavior, and every caller should be updated to match.

Constants is a plain holder of dialog-type codes and question-type codes. Three of its names are misspelled: VIDEO_COMPLETE_BUY_DIRCTORY, CLEAN_CACAHE and QUESTION_TYPE_TURE_OR_FALSE. I will rename them to VIDEO_COMPLETE_BUY_DIRECTORY, CLEAN_CACHE and QUESTION_TYPE_TRUE_OR_FALSE and keep their values as they are, which are 10, 1 and 0X4. Since the values stay the same, any persisted or server-side meaning tied to those numbers is unaffected. CLEAN_CACHE shares the value 1 with other codes, but that is a separate concern and this is only a rename. I considered keeping deprecated aliases under the old names, but everything here is in-app code, so a straight rename with caller updates is cleaner.

The callers I know about are the purchase prompt in AudioCourseFragment and VideoCourseFragment, the clean-cache button in SettingActivity, and the type check in BottomFragment along with its doc comment. At the same time I am fixing MyApplication's instancen field and getInstancen accessor, which SplashActivity calls. I still need to search the project for any users of QUESTION_TYPE_TURE_OR_FALSE and for any other getInstancen callers. A successful compile is the main check. Beyond that, the settings bottom sheet and the trial-end purchase dialog should behave exactly as they did before.